The tag row code in TagComponents points at two shared helpers by opaque names: the animated-size modifier helper and the intrinsic-size enum. Anyone reading the tag row layout cannot tell what `d0_2.b(...)` or `y0_2.Min` do without tracing them. Those helpers are getting descriptive names across the project, and this file has to follow so it keeps compiling and reads clearly.

TagComponents builds its animated tag modifier by calling the static `b` on the animation helper class in package `l`, passing the modifier, null, `h1.b_2.i` and 5. It then chains the drag modifier. In the row that uses the tag inset height, it also takes the `Min` constant from the intrinsic-size type in package `u` and feeds it to `u.b_2.H`. Both helpers are being renamed project-wide, to `AnimationModifierKt` and `IntrinsicSize`. Other callers such as CategoryCardKt and ChipComponents already switch to `l.AnimationModifierKt`. The node factories also read `AnimationModifierKt.a`. The old names will stop resolving here.

The fix is purely a reference update: change the two imports, the one call site and the declared type of the `min` local. Arguments, the `Min` constant and the call order stay the same. I use imports rather than fully qualified names because this file already imports from `l` and `u`. A compile of the module is the real check. Beyond that, a layout or snapshot test of the tag row should show the same animated size, height and intrinsic-min width as before.